The region settings screen shows only its toolbar. Everything that belongs under it is missing: the account part, the settings part, each group of links with its rows, the logo, and the app version. Users cannot reach their account, change settings or open any of the links from this screen. The screen should show all of these parts below the toolbar, in that order. Each link group should list its own links. Tests also need to reach and tap items further down the screen, and to run one after another without one test's application setup leaking into the next.

Right now the fragment gets its `SettingsScreen` view model, calls `validate(this)` and passes the view model to the binding with `setViewModel`, and then it stops. The view model already holds the data for every part of the screen: `content`, `settingsPage`, `sections` (each with its `links`), `logo` and `appInfo`. Nothing ever puts views for them into `binding.container`, so only the toolbar appears. I'll add a helper that runs right after the binding is set. It inflates one data-binding layout per part into the container, attached to it, and hands each part its piece of the model. Each link section gets a group layout, and its rows are inflated into that group's `headerContainer`. The generated binding class names don't obviously match their layouts, so I have to use whichever class each layout actually generates and call the setter that layout declares.

I'm choosing inflated layouts in a `LinearLayout` over a RecyclerView with an adapter. The content is short and fixed, the parts are all different, and each already has its own bound layout. An adapter would add view types and diffing for no gain. A section with no links just shows an empty group. One thing I still need to check is that this helper runs only once per binding. If the binding outlived a view recreation, the parts would be added twice.

Other things have to change alongside this. Lower rows may sit below the visible area, so the test helper that taps by text has to ask for the view's rectangle to be brought on screen and let things settle before tapping. Tests also build a fresh application each time, and `InjectionScope` is a static singleton holding the backend URL, so it must be cleared after each test. Tests should check that every part appears in order, that each group shows its links, and that tapping a link far down the screen opens its target.